The dialog binding for the item listing, like the other row bindings, still calls BindingAdapters2 and TextBindingAdapter. These do not match the adapter helpers the rest of the project binds against. The helpers the project actually provides should be used instead, so that the binding classes compile and behave consistently.

Right now SenceItemListingDialogBinding attaches the debounced click on view a when dirty bit 0x4 is set, through BindingAdapters2.setDebouncedClick. It sets the title on view c under mask 0x5 through TextBindingAdapter.setText. The sibling bindings make the same kind of calls: the goods, flash-sale, review, user-age and listing rows all use these two helper names. The fix is to point every call site at the adapters the project uses, BindingAdapters for the debounce, image and money helpers and androidx's TextViewBindingAdapter for text. I also import DataBindingComponent next to it.

I keep the dirty-flag masks and the arguments exactly as they are, so nothing changes about when the click or the text is applied. It is only the target class that moves. I still need to confirm that BindingAdapters has setDebouncedClick with the same (View, listener) signature.

Other bindings need the same treatment. Some also rename onCallbackClick to onClick to match their listener interface, and the review row switches its date formatting to TimeUtils2. A test should check two things. First, the title text lands on c. Second, the debounced click on a still dismisses the dialog.